Downloaded material files are saved in the app's cache without a file extension. For example, a material is stored under a name like "m2_material_file" and not "m2_material_file.pdf". When a user opens such a material in an external viewer, the viewer has no reliable way to tell what kind of file it is. A CSV or PDF may then not open in the right app, or not open at all. Stored material files should carry the extension that matches their material type, so that opening one hands the viewer a file it recognises, such as a CSV that arrives as "text/csv".

At present FileDownloaderCache works out both the download target and the stored-file lookup from FileRepo.getTempFilePath and getFileInfo. Both build the name only from the id, the type and the subtypes joined with underscores. The materialFileDownloader's onDownload also calls getTempFilePath directly with the same three arguments. As a result, every material ends up in the cache with no extension. Whatever later offers that file to an external viewer therefore probably has nothing to derive a MIME type from. That is why a test on the material screens, which checks that the viewer intent's type is "text/csv", would fail.

I want the extension to be part of the file's identity in FileRepo. So I am giving getTempFilePath and getFileInfo an optional extension parameter that defaults to empty, with a dot added only when the extension is non-empty. This keeps thumbnail names and other existing names exactly as they are. In the cache, I am adding an extensionSelector that defaults to empty and use it in both filePath and storedState. The "is it already downloaded" check and the download target then always agree. If only the download path got the extension, storedState would look for the bare name, never find the file, and keep offering a download. Material passes its type's fileExtension. Its own onDownload has to pass the same extension, because it builds its path itself and does not go through filePath.

Putting the new parameter ahead of onDownload means that positional callers break. AttachmentThumbnailDownloaderFactory passes its downloader positionally, so it has to switch to onDownload =. Material files already cached under the old bare name will no longer be found, and they will show as available to download again. That is acceptable for a cache. The test should open a CSV material and assert two things: that the stored file is non-empty, and that the ACTION_VIEW intent carries "text/csv".